SparseViewHolder's text-setting method is called setText2, an unclear name that makes every adapter binding read oddly. Callers should write holder.setText(viewId, text), the name they expect. The behaviour must stay exactly the same: the text goes on the TextView and the holder is returned for chaining.

SparseViewHolder.setText2 looks up the TextView with getTextView(viewId), sets the CharSequence on it, and returns the holder. A comment says it throws a NullPointerException if the id is not under rootView. The "2" in the name tells a reader nothing, and it probably shows that an earlier or competing setText once existed. I am renaming it in place to setText rather than adding an alias, so that only one spelling survives and callers cannot drift between the two. Before that, I need to check that no other setText overload in SparseViewHolder or ViewHolderBase would clash with the (int, CharSequence) signature.

Every caller has to move in the same change. That includes ControllerAdapter's five field bindings, TextSpinnerAdapter, DeviceTypeSpinnerAdapter, and any other adapters in the project that call it. A text search for setText2 should come back empty afterward, and the build confirms the rest. The body and return value do not change, so a test only needs to pin down that setText writes the given text to the view, returns the same holder, and still fails on a missing id.